The episode overview and episode details containers are wired up differently from every other screen in the application component. Their inject methods build the presenter and set each field inline. One import sits out of order. Their members-injector classes also lack the static factory method and the formatting the other injectors have.

Nothing is broken at runtime. The problem is that these two entries look hand-edited, so they stand out in reviews and make side-by-side comparison harder. I want them brought into the same shape as the rest, with exactly the same injected values.

Today `inject(EpisodeOverviewContainer container)` does all the work itself. It creates a `new EpisodeOverviewPresenter(...)` from `getAppNavigator()`, `getGetShow()`, `getGetEpisodesOfShow()`, `getMarkEpisodeWatched()` and `getMarkEpisodeUnwatched()`. It then calls the static `EpisodeOverviewContainer_MembersInjector` setters for:
- the presenter
- `getAnalyticsManager()`
- `provideUserPreferencesProvider.get()`
- `adManagerProvider.get()`
- `userManagerProvider.get()`

`inject(EpisodeDetailsContainer container)` follows the same pattern. It builds an `EpisodeDetailsPresenter` from the navigator and `getGetEpisodeTagsForEpisode()`, then sets the presenter and analytics. Right next to these, `injectEpisodeOverviewActivity` shows the form the rest of the component uses: a private method that takes the instance, calls the static injector setters in order and returns the instance. The public override only delegates to it.

The cause is consistency, not behaviour. The two container methods are the odd ones out. I plan to give each container a private inject method of that same form, with the public override reduced to a single delegating call. Each presenter's construction moves into its own private getter that returns a new instance on every call. That keeps the per-injection construction the inline code has today and makes these bindings read like the rest. I also move the `EpisodeOverviewActivity_MembersInjector` import so it sits right after `EpisodeOverviewActivity`, where alphabetical order puts it.

Another option would be to have the component build a `MembersInjector` instance from providers and call `injectMembers`. The injector classes already support that through their provider-taking constructors. But nothing else in the component works that way for a field-injected class; the static setters are the established path. Switching approach for two screens would bring back the inconsistency I'm trying to remove. So I stay with the static setters.

The edge cases are about keeping behaviour identical:
- The setter order must stay presenter, analytics, user preferences, ad manager, user manager for the overview, and presenter then analytics for the details.
- Each provider must still be asked exactly once per injection.
- The presenter getters must not be cached in a field. The inline code makes a fresh presenter each time, and caching would quietly share one presenter across containers.

Renaming the override parameters to `episodeOverviewContainer` and `episodeDetailsContainer` has no effect on callers.

The injector classes need matching treatment:
- Both gain a public static `create` method that takes the same providers as the constructor and returns a new injector.
- Their fields and constructor parameters are laid out like the other injectors.
- The long setter signatures are wrapped.
- Their doc comments should say what they actually do: set five fields (overview) or two fields (details) from their providers, asking each provider once per `injectMembers` call.

Nothing in the setters' bodies changes. Whether any other code expects these classes to keep a particular signature probably needs a quick look, but the public constructors and static setters keep their parameters.

A test should pin down the outcome rather than the structure:
- After injecting an `EpisodeOverviewContainer` through the component, all five fields are populated.
- After injecting an `EpisodeDetailsContainer`, both fields are populated.
- Injecting two containers of the same type gives them distinct presenter instances, which confirms the presenter is still built per injection.
- For the injector classes, `create` returns an injector that fills the same fields as one built with the constructor.